The choose-photo dialog's listener callbacks carry a string argument whose meaning is unclear. Its parameter has a different name in every implementation (s, photoPath, fileName, albumNum, requestPermission, selectedTag), and some of those names suggest it is a path or a permission. The parameter should be named consistently everywhere to show it is the dialog's tag, so readers stop misreading it.

DPSBottomChoosePhotoDialog keeps a tagStr read from its "tag" argument. Its OnChoosePhotoListener declares onCameraPhoto(str) and onAlbumPhoto(str), so the value passed back is probably that tag. The implementers name the parameter however they like. Here in AccountSettingActivity it is just s. Elsewhere, names like photoPath and fileName imply a captured file. One comment in CreateTeBeRingStep1Fragment even says "the path passed in by the dialog is not used". That invites wrong assumptions. None of these overrides reads the argument; they only launch permission or picker contracts. I'll rename the parameter to tag in the interface and in every override, including the one here. I'm not changing the type or removing the parameter, since callers may later branch on the tag.

Renaming a parameter in Kotlin overrides does not change behavior. The only risk is named-argument calls, which still need a look. The CreateTeBeRingStep1Fragment comment calling the value a path should probably be reworded. No test is needed beyond a successful compile.